The smart card preference screen's header leaves the auto-open and slide-to-last-viewed rows without their labels and explanatory tips, and the tips should name the user's smart card. Tapping the slide-to-last-viewed row does nothing; only its switch reacts. The rows need proper text, and the whole row should toggle the setting as users expect.

Right now SmartCardPreferenceActivity inflates LayoutSmartCardPreferenceHeaderBinding and sets the auto-open row's visibility based on fromLaunchpad. It fills tvShowECart with a formatted string built from SmartCardUtils.getSmartCardName() and seeds switchAutoOpen from CardPreferences.isAutoOpen(). The auto-open and slide-to-last-viewed titles and tips never get text in this method. layoutSlideToLastViewed has no click handler, so a tap outside the switch is lost. I will look up the card name once and use it in both tip format strings, the same way the e-card label already does. Those string resources need to exist with a name placeholder.

For the row click, I only call switchSlideToLastViewed.toggle() and don't touch the preference or server myself. The switch's change listener probably already stores the flag and tells the server, so going through toggle() avoids doing that work twice. I still need to confirm the listener is attached. A test should pin the header texts with the card name filled in and check that tapping the row flips the switch and persists the flag.